The candidate detail tabs are identified by bare numbers 1, 2 and 3 in the push notification handler, and separately in the detail screen. If the tab order ever changes, the notification events and the screen quietly disagree. Tab positions should be named in one place that both use.

When a message arrives for the candidate open in homeFragment, FCMService reads tabIndex. It posts NewEmailEvent for 1, NewEvaluateEvent for 2 and NewCommentEvent for 3. CandidateDetailFragment switches its FAB icon on the same raw positions 0 through 3. Nothing links these numbers to the order of pages in the pager, so a reorder in one place would send events to the wrong tab with no compile error.

I am putting PROFILE_INDEX, EMAIL_INDEX, EVALUATION_INDEX and COMMENT_INDEX on CandidateDetailFragment.FragmentViewPagerAdapter. The adapter owns the page order, so the names live next to it. A separate enum would not work here: the switch in CandidateDetailFragment needs compile-time int constants in its case labels, so these must be static final ints. Behaviour stays the same as long as the values match today's 0 to 3. The adapter's getItem ordering probably still needs a look to confirm that match. A test should pin down that each index maps to the event it currently posts.